Several screens are built on the search message screen, and they cannot adjust it the way they need to. The search bar and type headers are always added, so a screen cannot put its own list headers there. Whether rows show their group name always follows the global setting. Subclasses cannot reach the tip view. The search options store a class id that cannot be read back. Tapping a detail row does not open that message. The screen also needs to receive the message loader's data, group and user callbacks, so that subclasses can react to them.

Today `onAddHeaders` always calls `setupListView`, so every subclass gets the search bar and type headers whether it wants them or not. The adapter's group-name flag is set straight from `AppSettings.isShowGroupName()`. `vcTipView` is private. `SearchOptions` has `setClassId` but no matching getter. Row taps fall through to `MessageListFragment`'s click handling. The only detail-related tap hook is `onItemClicked(MessageDetail)`, which is meant for the action item, the score, and is empty. Screens built on this fragment therefore have no clean way to change headers, the group-name display or row taps.

I want to follow the style the class already uses: protected methods with a neutral default that a subclass overrides. `hasCustomHeader()` returns false, and when it returns true, `onAddHeaders` returns early, leaving the subclass free to add its own headers. `isShowGroupName()` returns the `AppSettings` value, so existing screens behave as before, and the adapter call uses this hook instead of reading the setting directly. A constructor flag or an extra option field would spread the decision across callers. An override keeps it inside the screen that owns it. Making `vcTipView` protected is the smallest way to let subclasses show or hide the tip. Adding `getClassId()` to `SearchOptions` closes the gap left by having a setter without a getter.

For taps, I override `onItemClick` and take the row object from `parent.getItemAtPosition(position)`. That call already accounts for list headers. If the item is a `MessageDetail`, it goes to a new `handleMessage`, whose default starts `createDetailIntent(message)`. Anything else, including header positions whose data is null or of another type, goes to `super.onItemClick`, so the existing behaviour for other rows stays. I keep `handleMessage` separate from the existing `onItemClicked`, because that one means a tap on the score and must not start opening details.

The fragment also implements the three `MessageLoaderListeners` interfaces, with empty `onMessagesLoaded`, `onGroupsLoaded` and `onUsersLoaded`. Subclasses override only the callbacks they care about. I still need to check where the loader actually registers these listeners, so that the callbacks really fire. Subclasses such as the site-share, person-space and card list fragments are being adjusted to the renamed hooks at the same time, and I should confirm that each override still matches a method of its base class. I also need to confirm that `createDetailIntent` accepts a `MessageDetail` in every case that can now reach it.

Tests should pin down these cases:
- When `hasCustomHeader()` is true, no search bar or type headers are added, and the default still adds them.
- By default, `isShowGroupName()` matches `AppSettings`.
- Tapping a `MessageDetail` row starts the detail intent.
- Tapping a row of any other type, or a header, still reaches the parent handler.
- `getClassId()` returns the value passed to `setClassId`.